On the forget-transaction-password screen, a new password that contains a hyphen is rejected with the password-format error, although the hyphen looks like one of the allowed symbols. Hyphens should be accepted, and every character accepted today should still be accepted.

Both new-password fields are checked through Util_Empty.isEmptyAndMatchToToast against the class "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}". Inside a character class, the unescaped "%-+" is a range from '%' to '+', not three literal characters. That range does allow '&' and the apostrophe, but it never matches a literal '-', so a hyphen falls outside the class and triggers error_expression_password. The nearby comment talks about a listed set, which hides the range.

I'll escape the hyphen as "\\-" in the Java string so it is a literal. Moving it to the end of the class would also work, but that is easy to break in a later edit. Escaping alone would drop '&' and the apostrophe, which the range matches today, so I'll list them explicitly to keep current passwords valid. The length bounds of 6 to 16 stay the same. Both fields share the pattern, so both get the same edit. Other password screens probably repeat this pattern and still need a look.

A test should show that a hyphen now passes, that '&', the apostrophe and '(' still pass, that a character like '$' is still rejected, and that lengths 5 and 17 still fail.